The news video item adapter no longer fits the shared UI base and image-loading APIs. The news feed adapters are moving to the newer binding adapter base. There the view holder is no longer generic, and the image loader proxy is reached through a single instance with a sized-load call. This adapter still uses the old base, a helper-library lazy and the old loader entry point. Bring it in line so the news module compiles and its behaviour stays the same.

Today NewsVideoItemAdapter extends BaseBindingAdapter from app.base.binding, and its holder extends BindingViewHolder<Any>. It builds its TransitionPair through createLazy from kit.common.util.lazy and loads the cover through ImageLoaderProxy.getInstance().loadWithDefaults. The sibling adapters are moving to app.ui.base2.BaseBindingAdapter, where BindingViewHolder takes no type parameter, and to ImageLoaderProxy.instance.loadSized. So this file has to follow or it stops compiling against the new base. I switch the import, drop the generic argument and swap the loader call. For the lazy I use Kotlin's standard lazy rather than keeping the helper. The other adapters are switching to it as well, and that lets me remove the kit import. The default lazy is synchronized. Holders bind on the main thread, so that costs little, and it still builds the pair once per holder and reuses it on later binds.

The bind logic stays as it is. It sets urlView and iconView text, takes the first tag or an empty string as the cover path, and hands lazyData.value to data.parent when there is one. I should check that loadSized treats an empty path the way loadWithDefaults did. I should also check that the new BindingViewHolder still exposes binding so the NewsVideoItemViews cast works. A test should bind an item with and without tags and confirm that the same TransitionPair instance reaches the parent across repeated binds.